The gifts-given list view model still uses the base list view model's old names. It overrides loadHistory and publishes through getListData. The base class now speaks in terms of generic list loading, so this screen has to follow the renamed hooks. If it doesn't, it stops compiling or stops loading pages.

Today GiftsGivenViewModel overrides loadHistory(page, event) and calls requestGiftsGiven with the page, pageSize and userId. On success it tags the result with the caller's event and pushes it through getListData().setValue. On error it builds a model, pushes it the same way, and then calls onLoadFailed. The base list view model is moving to loadData and getListLiveData, the names that new view models such as BaseListRequestViewModel and UserListViewModel already use. The "history" wording made sense only for watch history and doesn't fit a gifts list. I am renaming the override and both setValue call sites instead of keeping a deprecated alias. An alias would leave two entry points and muddle which one the base class drives.

The behaviour has to stay exactly the same. The event is still attached, and on failure the error model is still posted before onLoadFailed. GiftsReceivedViewModel gets the identical rename. Any other subclass or caller of loadHistory or getListData probably needs the same treatment, so I still need to search for them. A test should check two things. First, that the base class's load calls reach this override for page requests. Second, that on error, observers see the model with errCode and event before onLoadFailed runs.